The CSP voice-set parameter looks up a part's voice ID through its own `voiceSetPartID.pid.getVoiceInfo()` chain. Sibling preset-data code now resolves a part's voice parameter through a shared Part-to-PID mapping. CSP should use that same mapping, so every voice-set class agrees on which parameter holds a part's voice ID.

Right now `CSPVoiceSetParameter` asks `paramGattable` for the value at `voiceSetPartID.pid.getVoiceInfo()`. It casts the result with `as? Int` and then queries `CNPVoiceModel` in Realm with `equalTo("id", ...)`. The CLP base class and the reverb-depth parameter are moving to `MediaSessionCompat` helpers. `i2` takes a `Part` directly and returns the voice PID. It is unclear what the name means, but the CLP code already relies on it for both the current part and `Part.keyboardLeft`. I'll call `MediaSessionCompat.i2(voiceSetPartID)` and add the import, leaving the Realm query and the rest of the map building alone. This keeps one definition of the mapping instead of a second path through `pid`.

One thing to check: the CLP code compares the returned PID against `NO_PID` before reading it, and this class does no such check. Parts without a voice parameter probably need a look. A test should confirm that, for each part, the PID passed to `getValue` matches the one the CLP code uses. It should also confirm that the Realm lookup returns the same `CNPVoiceModel` as before.